Port selection and lookup on node realizers go by "node label" names: setNodeLabelSelected, nodeLabelCount, getNodeLabel. Yet the objects are BendFactory ports added with addPort. The ports API should read as ports so callers aren't confused with real labels, which use setLabelSelected and itemCount.

Today a port attached with addPort is selected through setNodeLabelSelected and counted through nodeLabelCount on the NodeRealizer. Right beside that sits the genuine label handling with setLabelSelected and itemCount, so the test reads as if two kinds of label were involved. The same mismatch runs through LayoutContext. Its selection sweeps iterate nodeLabels() and call isNodeLabelSelected or setNodeLabelSelected on each BendFactory. The method named isConsistent actually reports whether nothing is selected, and a local flag called hasSelectedLabelsOrItems is really tracking ports and items. I'm going for a straight rename rather than wrapping the old names in aliases: setPortSelected, isPortSelected, portCount, getPort, ports(), and isSelectionEmpty. Keeping aliases would leave both vocabularies in use.

In this test, only the port selection call and the final count assertion change. The assertion still requires that no ports remain on c and no items remain on b. It also keeps checking the PRE_EVENT/POST_EVENT bracketing and the single repaint. Other tests need the same rename, including LayoutContextTest and GraphMLSerializerTest, as does every caller in the project. unselectNodeLabels still carries the old name and probably deserves a look as well.